AssetDataSource uses bare -1 literals for two different meanings: "length unknown / read to the end" and "end of input reached". A reader cannot tell which meaning applies at a given line, and the code does not match the rest of the data source code, which uses named constants for these sentinels. Please make these sentinels explicit and readable, with no change to behaviour.

Right now AssetDataSource compares dataSpec.length and bytesRemaining against -1 to mean "unknown length". It also sets bytesRemaining to -1 when available() returns Integer.MAX_VALUE, and it returns -1 from read both when bytesRemaining is already zero and when the underlying stream reports end of stream. These are two separate contracts that happen to share a value. I want each usage to name its meaning. C.LENGTH_UNSET fits the length and bytesRemaining sites, and C.RESULT_END_OF_INPUT fits the two return sites in read. Both are -1 in androidx.media3.common.C, so behaviour stays identical, and the only other change needed in the file is importing C.

One -1 stays as it is on purpose: the check of the value returned by inputStream.read. That is the java.io InputStream contract, not a media3 constant, so replacing it with C.RESULT_END_OF_INPUT would wrongly tie the two together. The comments that mention -1 as the meaning of "to the end" and "unknown" are still accurate because the constants equal -1. Since this is a pure rename, existing tests should pass unchanged. The ones worth checking cover reading with an unset length to the end, the Integer.MAX_VALUE fallback from available(), and a bounded read that returns end of input once bytesRemaining reaches zero.